Every time the worker posts a status notification, the app immediately opens the notification channel's system settings screen, which interrupts the user and may be blocked or misbehave when called from a background worker. The settings screen should open only if the user taps the status notification.

Right now makeStatusNotification builds settingsIntent with the app package and channel id as extras, then calls context.startActivity on it before the notification is even built. That means every status update yanks the user into the channel settings screen. Coming from a worker context, this is intrusive. Starting an activity from a non-activity context is also probably unreliable, since background activity starts may be restricted and the intent likely lacks a new-task flag.

The fix is to stop launching directly and defer the launch to the user. I wrap settingsIntent in a PendingIntent via getActivity and attach it with setContentIntent on the builder. I pass FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag, and nothing needs to fill in this intent later. Request code 0 is fine because there is one notification id. A test should check that calling makeStatusNotification starts no activity and that the posted notification's contentIntent targets the channel settings with the right extras.